Two things go wrong in the main screen. If an interstitial is requested while it is still loading, it never appears once it finishes loading. And the configured delay before a page with a post-load script is revealed is treated as milliseconds, not seconds, so the content shows almost at once. Both should follow what was asked for.

When the page asks for a content ad, MainActivity shows `admobInterstitial` if it is loaded and reloads it if the earlier load completed without an ad. In the middle case, where the load is still running, it sets `showWhenLoaded` to false. The listener's `onAdLoaded` shows the ad only when `showWhenLoaded` or `exitRequested` is true, so a request made during loading is dropped. Setting the flag to true lets the pending load fulfil the request. I don't want to call `load` again in that case: it would restart the request and reset `loadCompleted`.

The second bug is in the page-finished path. `hiderRunnable`, which reveals the content frame, is posted with `resultAfterSeconds` passed straight to `postDelayed`, which expects milliseconds. Multiplying by 1000 fixes the unit. A test should finish a page that has a post-load script and check the frame stays hidden until just before the configured delay runs out, then becomes visible. It should also check that an ad requested before its load finishes is shown once the load completes.